The splash screen has three problems. A failed config request leaves its HTTP response open. A config entry that has a key but no value after the '$' makes parsing throw. The app-open ad countdown keeps running after the user leaves the splash screen, and it can fire afterwards. The splash screen should cope with each of these cleanly and without crashing.

In onResponse, an unsuccessful response goes straight to onFailure and never closes, so its connection is never released. Closing it first is the simplest fix. The body parsing splits on '#' and then indexes each entry's '$' split. Part of the switch code is not visible to me, but for a key with no value it probably reads index 1 and throws ArrayIndexOutOfBounds. Such an entry carries nothing useful, so I skip any entry whose split is shorter than 2 rather than guarding each case separately. Note that Java's split drops trailing empty strings, so "key$" also has length 1 and gets skipped, which is what I want.

createTimer keeps the CountDownTimer in a local variable, which means nothing can cancel it. I'm promoting it to a field and cancelling it in onDestroy, so leaving the splash screen ends the wait for the app-open ad. I checked for a null timer because onDestroy can run before createTimer is ever called. A test should cover three things: an error response is closed, "banner_home$" or a bare key is skipped without crashing, and destroying the activity stops onFinish from running.